The list screen's default-loading flow does not work. It calls the request helper in a way that probably no longer matches that helper's real signature. It also turns the fetched JSON text into the target type incorrectly. It should fetch the response and emit a properly parsed, typed value.

Today the closure imports `o.ApiClient` and calls `client.request("GET", path, params = params, cached = cached)` using named arguments. That import and those parameter names probably don't line up with the request function in `o.MiscUtilsKt`, which is what the sibling closures are moving to. I'll alias that import as `ApiClient` so the field type keeps its name. I'll call `request` positionally with the path, then `params` cast to `Map<String, Any>?`, then an empty header map, then `cached`. That is the same shape I'm using in the 3x5 closure. The cast is unchecked, and a null `params` still passes through.

The bigger bug is `convertValue(string, reference)`. That treats the fetched String as a value to remap rather than as JSON text to parse. `readValue` parses it properly. A non-String response still throws ClassCastException, and parse errors still reach the collector. A test should check that JSON text decodes into the reference type, that malformed JSON throws, and that the request gets an empty header map.